Hilt fragment base classes decide whether the fragment getContext() fix is turned off through a scattered set of ContextHelper predicates with differing names. I want every fragment to ask one official Hilt flag check, so behaviour is consistent and easy to change.

In this fragment, the one-time component setup creates a FragmentContextWrapper from super.getContext(). It then stores contextAvailable from ContextHelper.isHiltContext(super.getContext()). Sibling fragments do the same job with other helpers: isParentContextAvailable, isGetContextFixDisabled, isContextFixDisabled and hasParentContext. It is probably the same question every time, namely whether the getContext() fix is disabled for this context. Spread over several names and a local helper, it is hard to be sure they all agree. I'd rather not make ContextHelper canonical. I'll point every call at Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled and import it.

The stored field keeps its name, and it is still computed only once, inside the null check. I don't touch how contextAvailable is read later. I still need to check whether ContextHelper has callers left, or whether it can go. A test should confirm that the field matches the flag's value.